The help text, the fallback usage text and the update notice shown to operators on join each build their lines in a needlessly roundabout way. The fixed array of strings is wrapped in a list, copied into a new list, then turned back into an array before being sent. This makes the message code harder to read and edit, and it allocates throwaway objects for no reason. Please tidy these three spots so the strings go straight to the recipient. What players see, including the colours, line order and blank spacer lines, must stay exactly the same.

Right now the command handler has two branches that send the same block of lines. One is the "help" argument check and the other is the final else. Each block is written as new ArrayList<String>(Arrays.asList(new String[] { ... })).toArray(new String[0]) and passed to commandSender.sendMessage. The join handler does the same when hasSpigotUpdate("100526") and isOp() are both true. It sends two lines: a notice, and a link prefix joined to the result of getSpigotVersion("100526"). In all three places the inner new String[] { ... } is already the exact argument sendMessage takes. The list wrapper and the conversion back to an array only copy the elements twice, in the same order, and hand over an equal array.

Nothing is broken at runtime. The cost is readability, plus a few short-lived allocations on every help call and every qualifying join. The nesting also pushes the real content several levels deep and adds closing parentheses at the end that are easy to get wrong when someone adds or removes a line. So I want to pass the array literal to sendMessage directly.

I could go further. I could pull the shared help block out of the two command branches into one place, or turn the long chain of ChatColor.translateAlternateColorCodes calls into a loop over raw strings. The duplication between the two branches is real. But merging them changes more than what is asked, and it makes it harder to check that the output stays the same. I'll keep this a mechanical simplification, a one-to-one swap at each call site. The content of every translated string, the empty "" spacer entries and the order all stay the same. The update notice still translates its first line twice. That is harmless, and I'm leaving it as it is, since changing it is not part of this tidy-up.

Edge cases are minimal. Arrays.asList over an array keeps order and allows the empty strings, and toArray(new String[0]) returns a same-length array. Dropping both steps gives the identical sequence. The concatenation with getSpigotVersion happens when the array is built, exactly as before, so any exception from that call surfaces at the same point. After the change, ArrayList and Arrays may no longer be used in this class. I still need to check the rest of the file before touching the imports, since other code probably still relies on them. No other source file needs to change.

For testing, I'd check that both the "help" argument and an unknown argument send the same number of lines, with the same text and colour codes, to the sender as before. I'd also check that an operator joining with an update available gets the two notice lines in order, with the version string appended to the second. A non-operator should get nothing.